The step-grade cloud store and several other data sources no longer line up with the types they use. StepGrade, its subtypes, StepGradeEntity and the step-grade cache are now meant to be used through plain properties, and several service methods have new parameter names. Call sites still use getX()/setX() methods and the old named arguments, so these files probably no longer compile. Update the callers to the current shape of those types and services. The JSON sent to the server, the arguments passed, and the caching behaviour must stay exactly as they are today.

Today createStepGrade builds a JSON map from the grade. It reads getOptions() on list grades and getId() on each option, and sets notApply for NotApplyStepGrade. It then reads getId(), getExecutionId(), getStepId(), getAnsweredAt(), getPictures(), getDescription() and getAttachments(), and passes getExecutionId() again into service.createStepGrade. In the success path it calls entity.setSyncronized(true) and stepGradeCache.setLastCacheTime(...). These accessor calls are likely what breaks now that the types expose properties. The same accessor pattern appears in DatabaseStepGradeDataStore and CloudRuleDataStore. The renamed service parameters (token, clientId, userActions and so on) break the named-argument calls in the rule, widget, location, attachment and publication callers.

I will switch every read to property access, for example stepGrade.options, it.id, stepGrade.executionId and stepGrade.answeredAt. Writes become assignments, entity.syncronized = true and stepGradeCache.lastCacheTime = .... One alternative is to put explicit get/set functions back on the models so the callers stay as they are. I am not taking it: it adds duplicate API surface on every model for nothing, and it fights the idiomatic property form. Positional arguments would sidestep the renames, but named arguments protect against mixing up the several String parameters, so I will keep them and use the new names.

Null handling has to stay the same. A null executionId still becomes "" in both the JSON and the call argument. A null answeredAt still falls back to LocalDateTime.now(). Options, pictures, description and attachments are still added only when non-null. The cloud store still marks the entity synchronized before putting it in the cache, and the database store still saves false. A test should capture the JSON map for a ListStepGrade and a NotApplyStepGrade, with and without executionId and answeredAt, and check the keys and values. It should also check that the cached entity has syncronized set to true and that lastCacheTime was updated. The remaining callers still need a compile check against the renamed service signatures.